SplashData has nowhere to hold what newer splash and guide code needs. That covers the cover image over the start of the type 4 guide, the image's fit offsets, the stored image key and the version line. It also covers the margins and scale for image buttons, and whether the user shared or saved the image. Without these fields that code cannot compile or carry its state.

SplashData today holds the splash's timing (duration defaults to 1) and its button controllers, leftButtonCtl and rightButtonCtl. Other splash code now needs more state. The type 4 guide draws a cover bitmap over its start and shows a version line. A fitted image needs its x and y offset remembered. Image buttons, which SplashButtonInfo models as type 1, are placed inside horizontal and vertical margins and scaled. Share and save actions need to be recorded. I am adding these as plain public fields, like duration, rather than a separate holder class. The callers probably read and write them directly, and a new class would only add indirection.

The defaults must be neutral: null bitmap and strings, zero offsets and margins, buttonScale at 1.0f so unscaled buttons draw at their natural size, and both flags false. Readers must check coverBitmap for null, and also whether it is recycled, before drawing. A test should check these defaults on a fresh SplashData.